The statement generator for duality views works, but it is hard to maintain. The special column names OBJECT_ETAG, OBJECT_RESID and ROWID are typed in as raw strings in many places, even though the metadata layer already defines names for these columns. The builder calls are also wrapped in casts and extra blocks that make the code hard to read. Please tidy the generator so it uses the shared column names and reads cleanly. The SQL it produces must stay exactly the same. One spelling of each column name keeps the generator and the metadata from drifting apart.

Right now each generator method in DualityViewStatements casts the metadata, calls modify(), and casts the result back to JDBCDualityViewGeneratorMetadata.Builder<?>. It casts again after content() and again after includeKeyFields(false) and remove("id"). One method casts to JDBCTabularGeneratorMetadata.Builder<?> instead. Separately, the special columns are spelled out as string literals. "OBJECT_ETAG" appears in the collection select list and twice in the etag_matches clause. "OBJECT_RESID" is used as a key check, a RETURNING column, an OUT parameter name and a skip condition when building JSON key/value pairs. "ROWID" feeds rowIdId, rowIdBv and the RowId OUT parameter.

The literals duplicate names that JDBCDualityViewGeneratorMetadata already exposes as OBJ_ETAG_COLUMN and OBJ_ID_COLUMN. ROWID_COLUMN is reachable as a plain name from this class, probably through ObjectGenericStatements. The danger is drift. If one literal is mistyped, or the metadata side renames a column, the key detection in hasRootKeys or in the where-clause loop quietly stops matching. The generated SQL would then reference a column the metadata does not know about. Using the shared names gives one source of truth.

For the casts, I am relying on the builder API already being typed well enough. That means modify() on the duality metadata must return its own Builder<?>, and includeKeyFields, remove and content must return the self type. If so, the casts add nothing and I can drop them rather than add new typed wrappers. The compiler will tell me if any call loses the subtype. Where the method's return type is JDBCTabularGeneratorMetadata, build() on the more specific builder still fits. The nested braces inside the hasKeys and final else branches open scopes with no local declarations, so flattening them is purely cosmetic.

Before I swap the literals, I need to confirm that each constant's value is character-for-character the same as the literal it replaces. That means OBJ_ETAG_COLUMN equals "OBJECT_ETAG", OBJ_ID_COLUMN equals "OBJECT_RESID", and ROWID_COLUMN equals "ROWID". Quoting and case handling happen inside colId, colBv, rowIdId and rowIdBv, so the output only stays identical if the input string does. The OUT parameter names matter too. Whatever binds the OBJECT_RESID and ROWID results back probably looks them up by name, so those must not change. The "$.etag", "$.id" and "id" strings are different kinds of names, not these columns, so they stay as literals. The comments that mention OBJECT_ETAG and OBJECT_RESID can stay, since they describe the columns rather than repeat code.

In the where-clause loop, fieldName is computed from a substring of the column name before the OBJECT_RESID check. I am keeping the order as it is, because this tidy-up should not change behaviour. The comparison now uses OBJ_ID_COLUMN.equals(column.name()), which is null-safe in the same way the literal form was. The same applies to the negated check in the JSON key/value helper.

A test should pin the generated statement text for each path. That covers the collection query with and without key fields, which shows the etag alias and the ROWID-as-"$.id" column. It also covers the insert block in all three RETURNING branches: root keys, OBJECT_RESID as key, and no keys with ROWID. The item query and the update/delete blocks with the etag_matches clause need checking too. Each test should assert the exact SQL and the OUT parameter names and types, String for OBJECT_RESID and RowId for ROWID, against the current output. That way any change in a constant's value or in builder typing shows up at once.